RiderInforActivity refers to the tab layout's listener types by a package `a` and implements the tab callbacks as unclear methods `b` and `a`. The library exposes them under its real names, so this screen should use those names. That lets it compile against the library, and the tab-to-pager syncing stays readable.

The activity fills `tabEntities`, hands them to `tab.setTabData`, and registers an anonymous `OnTabSelectListener`. Its `b(int)` moves the ViewPager with `vp.setCurrentItem`, and its `a(int)` does nothing. The imports point at `com.flyco.tablayout.a`, and the method names carry no meaning. These probably don't match the library's real API, so the overrides likely don't bind. The fix is to import `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener` and rename the overrides to `onTabSelect` and `onTabReselect`. The bodies stay exactly as they are.

I'm not adding a wrapper or adapter around the odd names. The same rename is going through the coupon center, order fragment and group-buy screens, and this file should match them. I still need to check that the page-change listener that syncs the tab from swipes uses real names too. For a test, a tab tap should change the pager's current item, and a reselect should leave it unchanged.